Several helpers in the shared utility class give wrong results. Spanish CIF validation asks for a digit as the control character for organisations with headers N, R and W, so valid CIFs fail and ones with a digit pass. Circles drawn around a location come out stretched north–south away from the equator. Saving a bitmap to the gallery crashes when the insert fails instead of reporting it. The point-in-polygon test misjudges polygons that have an exactly north–south edge. All four should behave correctly.

The CIF check picks the control character type by whether the header is in cifLetra, which today holds only K, P, Q and S. Under the CIF rules headers N, R and W also take a letter (0 to J, 1 to A via digitoControlCif), so those go down the digit branch and the comparison goes the wrong way. I extend cifLetra to K, N, P, Q, R, S and W and update the comment that lists them. A test should accept an N, R or W CIF with the correct letter and reject the same CIF with the digit.

In the circle-point loop, latPoint divides the north–south offset by Math.cos(lat). Only longitude shrinks with latitude; a degree of latitude is the same length everywhere, so that division stretches the shape vertically. I drop it from latPoint and keep it on lonPoint. At lat 0 nothing changes, which is why this probably went unnoticed; a test at a high latitude should show the point at t = 0.3 has a latitude offset of radius / EARTH_RADIUS times sin(t), converted to degrees.

insertImage returns null on failure, as the comment says, and Uri.parse(null) probably throws. I return null in that case; callers of this method still need a look to make sure they cope with a null Uri. In the ray-crossing helper, a vertical edge (aX == bX) makes the slope divide by zero, so m, bee and x end up infinite or NaN and the comparison is meaningless. For such an edge the crossing longitude is simply aX, so I return aX > pX before computing the slope. This probably relies on earlier checks in the helper that pY lies within the edge's latitude span; I should confirm that. A test should put a point just west and just east of a vertical edge of a rectangle.